Several list and summary fragments subscribe to their HTTP results through a callback type from the h.a.a.g package named g_2. Its name says nothing about its role. These callbacks should use RxJava 3's standard Consumer interface instead, so the code reads clearly, matches the library in use, and is easier to maintain.

Today the fragment calls queryTeamList and queryTeamTotalInfo on HttpHelper. It chains s7(s.x(this)) and then passes e an anonymous g_2 whose accept method either hands the list to onListLoaded or writes the total count into tvTotal. g_2 appears to play the role of a single-argument callback, since it has an accept(T) that throws Throwable. That matches io.reactivex.rxjava3.functions.Consumer, so I can swap the import and the two anonymous class types and leave the bodies alone. I'm keeping s7, e and s.x as they are. Renaming those is a wider job, and their meaning is still unclear to me.

I'm making the same swap in the sibling fragments that use g_2 for their HTTP callbacks, so the codebase stays consistent. One thing I still need to check is that e really accepts an RxJava 3 Consumer; compiling will confirm it. Because behavior should not change, a test could check that a loaded page still reaches onListLoaded and that tvTotal shows the total count.